The logging API has been reworked across the project, but the GisUtils helpers still log through the old names: the old general category, the old priority check, the old tag builder and the short logW/logD/logE methods. Until these call sites move to the current API, this class no longer builds alongside the rest of the code. Every log point in it should go through the new API while behaving exactly as before: the same severity thresholds, the same message text, the same caught exceptions attached, and no change to what the surrounding GIS code returns.

Every log point in GisUtils follows one expanded pattern. It takes LogCategory.GENERAL and checks category.level.priority against a fixed number: 3 for debug, 5 for warning, 6 for error. It then picks Logger.logger or falls back to LoggerDefault, builds a tag with Logger.getTag(category, null), and calls logD, logW or logE with a message and either null or the caught exception. The sites cover KML track and geometry handling, style lookup, ground, screen and network-link overlay creation, sun position, WMS layer restore, attachment moves and show().

The logging layer now exposes a different surface. The category is LogCategory.DEFAULT, the threshold is read from category.minPriority.value, tags come from Logger.buildTag, and the methods are logWarning, logDebug and logError. The task queue and intent-handling code are moving to these same names, so this file is one of the callers that has to follow.

I want a mechanical rename that keeps each call site's meaning. Each threshold stays as it is (3, 5 or 6). Every message string stays word for word. Caught exceptions are still passed to logError in computeSunPosition, restoreLayer and attachmentFromCacheToProject. Warnings keep their explicit null throwable. The debug calls in handleFinishedTrack, createNetworkLinkItem and createScreenOverlayItem lose their trailing null. Probably logDebug treats the throwable as optional, and I should confirm that before relying on it.

I could collapse each block into the lambda-style logD and logE helpers that take a category, as IntentHelper does. That would be shorter, but it would change the shape of every function here and mix a refactor into a rename. The expanded form already keeps message interpolation behind the priority check. That matters here: several messages stringify whole tracks, overlays, handlers and parsing contexts, and getInLatLon joins coordinate arrays before logging. Keeping the guard-then-build order means none of that work happens when the level is filtered out. I also keep the LoggerDefault fallback unchanged.

A few edge cases need care. In createNetworkLinkItem and createScreenOverlayItem one category value feeds two guards, the debug entry log and a later warning, so both guards must switch to minPriority.value together. The early returns after warnings have to stay where they are. getStyleForDraw must still build and return a default style for a null track after logging. createGroundOverlayItem and createNetworkLinkItem must still return null for invalid input. In show(), the warning for an inactive activity still has to return before the intent is built. Changing logging must not touch any of this control flow.

Beyond this file, the other callers of the old names have to move too, and that work is already under way elsewhere. I will search for leftover uses of GENERAL, level.priority, getTag and the short method names. A compile of the module is the first check. Beyond that, a useful test installs a capturing logger as Logger.logger and sets DEFAULT's minimum priority in turn to debug and to error. Calling getStyleForDraw with a null track should give one warning with the exact message and still return a non-null default style. createNetworkLinkItem with an empty href should return null after the warning. In debug mode its entry message should appear, and in error-only mode nothing should be captured.